Players have no quick way to open the Magic skill guide from a key, the way they can already cast the selected spell or arm the special attack. Herblore ingredients also say nothing in their tooltips about the potion effect they give, so players have to look it up elsewhere. On top of that, some items, blocks or key bindings may show raw translation keys instead of readable names. What is wanted is a bindable key that opens the Magic guide, and ingredient tooltips that state their effect, for example "Potion effect: regen". Every mod item, block and key should have proper text.

Today the client handler registers two key mappings, cast spell on R and special attack on V. Its tick handler drains each one and sends a UseAbility packet. Nothing opens a skill guide from the keyboard, even though ScreenSkillGuide exists and is built from a player's skill. Ingredient data lives in Ingredients, keyed by item, but no client hook turns it into tooltip lines. So the data is there and only the wiring is missing.

I'll add a third KeyMapping, "key.rsmc.magic_guide", in the same "key.categories.rsmc" category, defaulting to GLFW code 71, which is G. I register it in setup next to the other two. In the tick loop I drain its presses and open a ScreenSkillGuide for the local player's Magic skill. The screen opens only when the player is non-null, because a tick can come before a world is loaded. For tooltips I subscribe to ItemTooltipEvent, look up the stack's item in Ingredients, and call its addTooltip. Forge's event player can be null during early tooltip queries, so I return early then. I keep this in the client handler rather than the item classes, because ingredients are data-driven through a plugin file, not tied to item subclasses. The tooltip method on the ingredient data probably needs adding alongside, and the new key needs a lang entry, which I still need to check.

The test goes in GuideRulesTest, using TestHost's plugin loading with an "i/ingredients.json" that maps grimy guam to effect "regen". First it presses the key through TestHost.key. Then it checks that Minecraft's current screen is a ScreenSkillGuide whose skill base is Skills.MAGIC. Next it posts an ItemTooltipEvent for the guam harvest and expects exactly one line, "Potion effect: regen".

Last, I want a sweep for missing text. The test collects description ids of all registered items and blocks, keeping those containing "rsmc.item_" or "rsmc.block_", and adds every registered key mapping's name. It asserts that none translate to themselves. This catches the new key's missing lang entry and any earlier gaps. It depends on ClientRegistry.KEYS being readable from the test, which may need exposing in another file.